The root UI tests never check the "Uživo" tab. Tapping it should show the live feed, for example the cup story, and should not show items that belong only to the regular feed. The article-opening test also does a second job: it checks opening from a deep link, which is about the activity's intent handling and not about tapping a card. Each test should check one behaviour.

Right now RootUiTest covers the category chips and opening an article from a card, but nothing taps the "Uživo" tab. A regression there, such as the tab showing the normal feed or nothing at all, would go unnoticed. I'm adding a test that launches the app and taps "Uživo". It waits for "Zvezda osvojila kup posle penala" and asserts that "Novi telefon stiže bez punjača u kutiji" is not shown. The negative check is the part that proves the feed actually switched, not just that new items were added to it. The test reuses the existing launch, tap, await and shown helpers.

cardAndArticleLinkOpenTheArticle also sends an ACTION_VIEW intent through controller.newIntent to reopen the article from a link. That is activity-level link handling, so I'm dropping it from here and leaving this test to the card path. The test becomes cardOpensTheArticle. It still checks the view count and that "Nazad" closes the article, and it no longer needs the controller or the Intent and Uri imports. MainActivityTest already builds its activity with an ACTION_VIEW intent. I still need to confirm that the deep-link case is actually covered there or somewhere else before I remove it from this test.